The date helpers lack a few operations that the feed and detail screens need. They cannot format a plain date, a date with time, or just the AM/PM marker. They also cannot tell whether two moments fall within a day of each other, or whether a date lies within a week or a year of today. A row bound without an item passes a null date and should show blank text, not crash.

The utility class can already build a day-and-time string through formatDayAndTime. It has a shared dateFormat and day arithmetic in daysAgo and daysUntil, with isMoreThanWeekAhead built on the latter. What it lacks is a null-tolerant entry point for binding. A row bound without an item hands over a null date, so the date-and-time formatter should return an empty string in that case and otherwise delegate to formatDayAndTime. A plain date formatter can simply reuse dateFormat. The AM/PM marker comes from a SimpleDateFormat with pattern "a", so it follows the default locale. I'd rather reuse these existing pieces than have callers compute calendars themselves.

The proximity checks take care. isWithinDay compares raw milliseconds, as an absolute difference strictly less than DateUtils.DAY_IN_MILLIS, so the order of the two dates doesn't matter. isWithinWeek and isWithinYear go through daysAgo, so they count calendar days in both directions. The week check includes 7 and the year check excludes 365. All three return false on null instead of throwing. Tests should pin these bounds: exactly 24 hours apart is false, 7 days ago or ahead is true, 365 days is false, and null gives false or an empty string. Which callers switch to these helpers still needs a look.